When the test runner pops a finished activity, it just tears it down. The activity beneath never gets the result it asked for. Flows that end with setResult and finish therefore never reach their caller, unlike on a device. An example is the CV builder's "Lihat CV", after which the CV page should list the new CV. Tests of such flows cannot pass.

Right now the loop in StartRunner handles a top screen that is finishing, with more than one screen on the stack, by removing it and calling leave. That drives the controller through pause, stop and destroy and idles the main looper. Nothing ever delivers the finished activity's resultCode and resultIntent to the caller. Robolectric only records startActivityForResult calls, so onActivityResult never fires. A test like generatedCvShowsInList, which ends the BelteNorActivity flow and expects the CV page to refresh, probably depends on that delivery.

I'll keep leave as it is and add a separate step that runs after it, with the new top of the stack as the caller. I'll drain the caller's recorded nextStartedActivityForResult entries and pick the one whose component class matches the finished activity. If none matches, the activity was started without a result request and nothing is delivered. When there is a match, I'll call receiveResult with the finished activity's shadow resultCode and resultIntent, then idle the looper. Draining does throw away earlier, unmatched requests, which is probably acceptable here. The test should show that the list updates with the new CV first after the flow ends.